Once a file upload finishes, the file-talk send path calls sender and upload-manager helpers that do not match the project's actual file-box upload and file notification code. Finished uploads should go on to post the talk to the room's file box, and failed uploads should clear their pending notification.

Right now `FileUploadListener.onResult` sends the file talk only on codes 10000 or 10003. For those it hands the talk to `FileTalkSender.Companion.getInstance().sendFileTalk` along with an `UploadDoneCallback` wrapping itself. Any other code posts a runnable to the handler. That runnable calls `FileUploadManager.getInstance().onUploadFailed` with the talk's `FileInfo`, then reports `onSendResult(false, i)` to the callback if one is set. Those two helpers probably don't resolve to the real implementations. The real ones look like `ChatRoomBackgroundItem.uploadFileBox`, whose upload callback now takes a `TalkSendCallbacks.SendCallback`, and `FileInfoManager`, which owns the per-ckey notifications.

I'll point the success branch at `ChatRoomBackgroundItem.Companion.getInstance().uploadFileBox` and the failure branch at `FileInfoManager.getInstance().cancelNotificationByCkey`. I'll keep the code checks, the posting to the handler, and the null-callback guard exactly as they are. `SendQueueDrainer` makes the same `sendFileTalk` call, so it has to switch over too. It still needs a check that `UploadDoneCallback` fits the callback type `uploadFileBox` expects. A test should confirm three things:
- Codes 10000 and 10003 reach `uploadFileBox` with the same talk.
- Other codes cancel the notification for the talk's `FileInfo` and report false with the unchanged code on the handler.
- A null callback does not throw.